The office mini-app's device call should hand the card the current device record as a plain map whose keys are the exact field names the card reads, including the FCM token. Right now that conversion is missing here, so the card cannot read the device fields.

In OfficeDeviceApis, the device response is built as "device" to device.current(fcm.token()).toMap(). That record is the auth module's DeviceDto, and this file has nothing that turns it into a map with the card's field names. So I am adding an internal extension on DeviceDto in this file, with the import. It returns a Map<String, Any?> with the keys IdTb, tkID, DeviceId, Type, DeviceName, Brand, Model, BuildId, SystemVersion and Token, each taken from the property of the same name. The map is built by hand on purpose: the card depends on those exact spellings, and reflection or a generic serializer could change them whenever the DTO changes.

Using Any? keeps any null value as null rather than dropping the key, so the card always sees the same set of fields. Keeping the extension internal stops it from spreading beyond this module. I still need to check whether DeviceDto already has a toMap somewhere that could clash or take priority. A test should build a DeviceDto, including a null field if the type allows one, and check the exact set of keys, that each value matches its property, and that Token carries the token that was passed in.